The search screen fragment is hard to read and maintain. It overrides lifecycle hooks under short, unclear names such as h1, j1, o1, p1, q1 and t1, and it calls the view model provider, list adapter and saved-state handle through equally opaque names. Nobody can tell at a glance which method is onPause and which is onResume, so the listener add/remove pairing and the keyboard logic are easy to break. The fragment should use the standard AndroidX names and signatures, the same way its sibling fragments do, with no change to behaviour.

Right now SearchFragment extends ToastFragmentBase and overrides lifecycle hooks whose names reveal nothing. h1 inflates the layout. j1 drops the view references. o1 detaches the click, text-watcher and editor-action listeners and asks for the keyboard to be hidden. p1 attaches them again and asks for the keyboard to be shown. q1 writes the keyword and config into savedState. t1 binds the views. The view model comes from new c0_2(this).a(...), and results go to the adapter through C_2.B. It all works, but reading it means keeping a private mapping in my head. The sibling fragments, NewsTabsFragment, ViewerTutorialFragment and EpubViewerFragment, are getting the same treatment, so this file should match them.

The mapping follows from what each body does and from the call shapes. h1 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. t1 calls super with a view and a bundle before calling findViewById, so it is onViewCreated. p1 calls super and then registers listeners, so it is onResume. o1 unregisters them, so it is onPause. q1 takes the outgoing Bundle, so it is onSaveInstanceState. j1 nulls the views, so it is onDestroyView. m1(boolean hidden) is onHiddenChanged. X0() is the isHidden check, c0_2 with a is ViewModelProvider with get, and C_2 with B is ListAdapter with submitList.

One detail needs care. o1 and j1 do not call super. They assign this.B0 = true directly. That field is unclear, but it is probably the base class's "super was called" flag. Writing it by hand skips whatever else the base implementation does. Keeping the field assignment under the new method names would be the literal rename, but it would stay opaque and fragile. Calling super.onPause() and super.onDestroyView() is the honest version and matches what onResume already does. I should still check that the base onPause and onDestroyView add nothing unwanted here, though they are probably the standard no-ops apart from that flag.

The saved-state writes also change shape. The old call is d(value, key), so the value comes first. SavedStateHandle.set takes the key first. If I swap only the name and not the arguments, keyword and config get stored under their values, and the view model constructor then fails to read config back. The comment already warns that construction fails without config. Both calls must become set(keywordKey, keyword) and set(configKey, config). NewsTabsFragment needs the same swap for KEY_TYPE.

Most of the surrounding code keeps its current form. Listener attach and detach stay symmetric between onResume and onPause. The keyboard requests are still gated on !isHidden(). The first list still creates the SearchResultAdapter, and later lists are still submitted as a new ArrayList copy. The imports change to ViewModelProvider and ListAdapter. Comments that mention X0 should name isHidden. A few comments still refer to p1 and t1, and they probably deserve the same update sooner or later. The onHiddenChanged body itself stays the same.

For tests, I want a fragment scenario that moves through resume, pause and resume again. One edit should reach the text watcher exactly once, which proves registration is not doubled. Pausing while hidden should not set hideKeyboard, and resuming while visible should set showKeyboard. A save-and-recreate test should confirm that keyword and config come back under their keys and that the view model constructs without error. Repeated calls to getViewModel should return the same instance. A second result list should go through submitList, not build a new adapter, until onDestroyView clears resultAdapter.